ShowSpotCoroutine does not build against the real Kotlin runtime. It relies on an in-project util.CoroutineUtils helper to rethrow a failed result, and it declares a raw Function2. It should compile alongside the other FenvaLio coroutine bodies and keep its behaviour: clear the view state, then show the spot dialog.

Today ShowSpotCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure from the util package, then clears the view state through presenter.view cast to BaseFragment. The class implements Function2 raw. The sibling coroutine bodies (UserInfoResponseHandler, ChargeListLoader, SubmitLocationCoroutine) are being moved onto kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. This class has to follow, or it stays tied to a helper the others no longer use. I could keep a local throwOnFailure wrapper, but calling the standard ResultKt entry point directly is simpler. It also matches what the Kotlin compiler emits for suspend lambdas.

The behaviour has to stay the same. A failure result passed into invokeSuspend must still throw before the view is touched. A normal result must still clear state and show the dialog titled with the device's name. The explicit generic parameters are all Object, so the invoke signatures are unchanged. The util.CoroutineUtils import goes away.

A test should check two things. A failed Result makes invokeSuspend throw, with clearState never called. A normal run clears state and then shows the spot dialog with the device's name.